The logging utility in bt.util is called Log2. That name says nothing about what the class does, so call sites read poorly. Rename it to a name that tells readers it prefixes log output, and update every caller, including ResponseTypeRouter. Logging behaviour should stay the same.

Today ResponseTypeRouter imports bt.util.Log2. When it meets a packet it cannot classify, it logs " unknown data ::::::: " plus the packet's raw bytes as hex, under the tag "RcspCmdHandler", then returns null. The class is being renamed to PrefixedLog. The class body keeps its static TAG field and its method names: debug, info, warn and error all keep their (tag, message) form at the callers. So this file only needs its import and its single debug call changed. I could have kept a deprecated Log2 shim that forwards to the new class. But the rename has to reach every caller anyway, and a shim would leave two names for one logger, so I will update each call site directly.

Other files need the same change: ResponseParser, OpenFileTask, MatchVersionTask, StopCallbackTask, SportDataCallback and probably more. A project-wide search for leftover Log2 references should come back empty before the build. No behaviour changes. The check is that everything compiles, and that the unknown-packet path still logs the same text and still returns null.